The coupon list test compares tab labels and the status button against hard-coded English strings such as "Unused (2)" and "Use now". These break whenever the app's resource text or locale changes. The test should check against what the app actually renders from its resources, so it keeps verifying behaviour rather than wording.

Right now the coupon list test waits for the literal "Unused (2)". It checks that the screen text contains "Used (0)" and "Unavailable (0)", and it expects the tv_status view next to "5 off 39" to read "Use now". Those literals only hold while the string resources say exactly that in English. A wording tweak or a different default locale in the test environment makes the test fail with no behavioural regression. I'll resolve the expected text through the activity with a.getString on R.string.tab_unused, tab_used and tab_un_able, passing the counts as format arguments (2, 0, 0), and on R.string.in_commission for the button.

Coupon titles like "5 off 39" are server fixture data, not app resources, so they stay as literals. The neighbouring goods-detail and goods-actions tests get the same treatment for their toasts and button labels. The assertions should still pin down the counts per tab and the button state, just not the English phrasing.